On the LOF redeem page (menu 1-21-51-3), the screen can crash when no fund is currently selected. If a user types a fund code that the search never matched, enters an amount and presses submit, the page should refuse with its usual message, "无此代码，或该账号不支持此类股票交易!", instead of failing. The same gap affects the resubmit choice in the follow-up dialog. The page also loses or misreads the selected fund when the account changes and the quote refreshes, and its holdings list can briefly show data out of step with its header.

Today `checkEntrustParam` compares `codeEdit`'s text against `mStock.getCode()` without checking that `mStock` is set. After an account switch the field is deliberately cleared, and a code that nothing matched never sets it. So submitting in that state dereferences null instead of showing the toast. The resubmit handler in the dialog is worse: it calls `mPresenter.entrust` with `mStock.getExchangeType()` and never runs the parameter check. I'll make the check treat a missing `mStock` as a bad code, so the same message comes back. I'll also run `checkEntrustParam` at the start of the resubmit handler and stop there if it fails, so both paths behave the same.

The account-switch path has an ordering bug. The comment there says `setStockSearchSelected` sets `mStock` again, but the code calls `requestCode(mStock.getCode(), …)` and only then assigns null. If the presenter answers quickly, the new stock gets wiped. I'll take the code into a local, clear the field, and then request. That way any later assignment survives.

`showStockInfo` sets `mStock` at once, which the existing comment says is intended so the entrust path sees it. But the posted runnable reads the field again when it runs, and by then it may have been cleared or replaced. I'll make the parameter final and have the runnable use it. The immediate field assignment stays as it is. In `showHoldList` the adapter's title and items are replaced straight away, while `initTitle` and `notifyDataSetChanged` are posted. The adapter can then hold data the list hasn't been told about yet. Moving the adapter updates into the same runnable keeps data, title and redraw together on the handler.

A test should open 1-21-51-3 and wait for the account selector to have text. It then types a code that won't match, such as 169999, sets an amount and clicks submit. The latest toast should be the "无此代码…" message, and nothing should throw. The other changes are about timing and ordering, and that test probably won't catch them.